Several callbacks and handlers outside the fragments reach straight into a fragment's binding field to toggle views, set adapters or clear inputs. The wage result handler for the khalafi khodro wage screen is one of them. This ties every caller to the field itself, so the base fragment cannot change how it stores or hands out its binding without breaking them. All outside code should get a fragment's binding through the fragment's public access point instead. The screens must behave exactly as they do now, including the empty-view and list toggling on the wage screen.

In this handler, the data branch reads `fragment.binding` six times and casts it each time to `FragmentKhalafiKhodroWageBinding`. When `data` is null or empty, it sets `inquiryList` to 8 (GONE) and `emptyView` to 0 (VISIBLE). Otherwise it hides `emptyView`, shows `inquiryList`, and builds a `KhalafiPlaqueCallback` from `source.getData()`, passing a `WageResultHandler` of variant 2 for row taps. It sets that as the adapter and then reads the binding again for the `RecyclerView` setup that follows. Each read is followed by a `getClass()` call, which works only as a null check on the cast result.

The need comes from the fragment side, not from this handler. Outside classes should stop depending on the raw field, probably so the base fragment can make it non-public or control when it exists. That means every external reader has to switch to the accessor. The other listeners moving alongside this one make the same switch: the recent-wallets and recent-destination click listeners, the zoom animator, the camera start task, the error and OTP observers, the export cheque listener and the show-view action.

The repeated reads suggest a different fix: fetch the binding once into a local and reuse it. I am deliberately not doing that here. A straight one-for-one replacement keeps the order and number of binding lookups the same, so the change stays mechanical and easy to check across many files. Folding the six reads into one can come later.

One edge case still needs a look. I should check what the accessor does when the view has been destroyed: whether it returns null, which the `getClass()` calls would then turn into an NPE as before, or whether it throws on its own. Either way, a late-arriving result after the view is gone already fails today, and I am not trying to change that here. I also need to search for any remaining direct `.binding` reads from outside the fragments so none are left. A test should pin down both branches on this screen: a null or empty result shows `emptyView` and hides `inquiryList`, and a non-empty result does the reverse and sets a `KhalafiPlaqueCallback` adapter holding that data.